When the categorized edge gap validator builds its event extras, the score extra looks up ConfigReader by an id that is falling out of step with where the service registry now keeps that binding. The lookup should resolve the right ConfigReader, so scores are computed against the right config and the cast does not fail.

Right now the validator fills EventExtras with the cached flag, the seen flag and a score. The score comes from EdgeMetrics.getScore(edge, …), which gets a ConfigReader from ServiceLocator.getService(2, 0x443c, this.injector). This id is the only one here written in hex, which is unclear next to the decimal ids used elsewhere. Other services are being given ids in a new block around 61000 across many call sites, such as MediaSession, EventBus5 and DisplaySizeTracker. So ConfigReader's binding probably moves there too, to 61024. The old id would then return the wrong object, or nothing, and the cast to ConfigReader would fail at runtime.

I update only the id and keep the slot argument 2 and this.injector as they are. I don't remap the old id back in the registry, because the whole set is being renumbered together. Any other caller that still asks for ConfigReader by 0x443c (17468) needs a look. A test should run the validator over an edge and check two things. First, that SCORE is filled from a correctly resolved ConfigReader. Second, that this works both with and without a gap record, and no cast error is thrown.